The App companion has one-letter helpers that are hard to read: App.f returns a string resource, App.b shows a message, and App.j runs a block on the UI thread. A few dialog helpers in DiaUtils also have single-letter names, such as DiaUtils.c for a named input dialog and DiaUtils.f for a text dialog. Screens like the adblock setup page are full of these calls, so reading them means looking up every call. I want every caller to use descriptive names and the one-letter aliases gone, with no change in what any screen does.

Today App's companion keeps a block of alias functions, and three of them are single letters. f(id) delegates to getStringRes(id), b(text) delegates to echo(text), and j(l) delegates to runOnUi(l). Its comment says it runs on the main thread, because the page event table is only changed there. The adblock setup page uses all three almost everywhere: dialog titles, confirm and cancel labels, error toasts, and the wrapper around AdFilterManager.subscribe and saveTxtFile. The same page also calls DiaUtils.c for the file-name prompts and DiaUtils.f for the missing-permission notice. Page.clearEvent and eventRemove, and ResetConfirmAction, use the same aliases.

The readable versions already exist in App. getStringRes, echo and runOnUi are the real implementations, and the aliases only forward to them. So I can point every call site at the real names and drop f, b and j from the companion with no change in behavior. I could mark them deprecated and leave them in place for a while, but that keeps the clutter and lets new code keep using them. If I delete them, the compiler lists every caller I missed. They are @JvmStatic, so Java callers may exist too, and I need to grep Java sources for App.f(, App.b( and App.j( as well as Kotlin. I am leaving the longer aliases such as string, stringRes and toast alone for now. They are readable, and removing them is a separate cleanup.

For the dialogs, the file-name prompts become DiaUtils.input calls that take a title, a hint and a default value, with a two-argument callback. The page already calls DiaUtils.input with a context, a title and a default value, so this is a second shape under the same name. I still need to check that DiaUtils offers this overload with the same callback type. If it doesn't, I have to add it there or rename c in place. The permission notice uses DiaUtils.text, and I have to confirm that it exists with a single string argument and does exactly what f did.

One detail is easy to miss. In the "new rule file" branch, the empty-name early exit is written return@c, and that label comes from the name of the function the lambda is passed to. Once the call is DiaUtils.input, the label has to be return@input or it won't compile. The behavior stays the same: an empty name is dropped with no message, while the export branch still echoes "null". The click handler for the settings list matches items by comparing item.name with the resolved string for R.string.adRuleManager. It must keep resolving through the same resource lookup so the match still works, and getStringRes is the function f already called.

Threading must not change either. The saveTxtFile call and the subscribe call that used App.j must go through runOnUi, which is what j called, so both still run on the UI thread. The comment that explained this lived on j. I'll make sure the reason behind it, that the event table is only touched on the main thread, stays clear around Page's callers of runOnUi.

For verification, the main check is that the project compiles with the aliases removed, and that a search finds no remaining uses of the removed names. On the adblock screen, each More menu entry should still work as before. That means add, export, create a rule file, merge into a subscription and clear. Export should still reject names containing a slash or backslash, and an empty name in "new rule file" should still be silently ignored. The clear and delete confirmations should still show the same labels.